In the RecyclerView adapter, scrolling to a given position always jumps to the currently selected item and ignores the position asked for. Inserting an item at a negative or out-of-range index notifies the wrong position. Both should target the actual position.

The scroll method takes a `position` argument, but it passes `selectedPosition` to `scrollToPositionWithOffset`. Every caller therefore lands on the selected item, whatever they pass. The offset comes from `layoutHelper` padding, margin, divider and gap, and I keep it as it is. The fix is to use `position`, which is what the method's signature says it does.

In the insert method, `atPosition` is clamped only in which list call runs. When it is `<= 0`, the item goes to index 0. In the append branch, the final else, it goes to the end. Either way the original `atPosition` then feeds `notifyItemInserted` and `notifyItemRangeChanged`. A negative or too-large value gives a bogus notify index and a wrong range count of `items.size() - atPosition`. Rather than clamp before branching, I set `atPosition` to 0 or to `items.size() - 1` inside the first and last branches, right after the add, so it matches where the item really went.

The middle branch I haven't shown probably already uses a valid index. Tests should insert at -1 and at past-the-end and check the notified position, and check that scrolling moves to the requested position rather than the selection.